The sign-disbursement status view model cannot be created by the sign-disbursement step-one fragment through the dependency injector, because its use cases are passed in by hand. It should be injectable like the other view models, so that the fragment obtains it via viewModels(). When the view model clears, it should dispose of both use cases' subscriptions.

At present SignDisbursementStatusViewModel has a plain constructor that takes the two use cases, sb3 (checkDisbursePersonStatusUseCase) and ub3 (editProfileLoanSignDisbursementUseCase). Nothing tells Hilt how to build it. Meanwhile the fragment is moving to @AndroidEntryPoint and gets the model via viewModels(), so the model has to be @HiltViewModel with an @Inject constructor. The use cases are probably injectable already; sb3 has an @Inject constructor, and ub3 still needs a look. Its clear hook, a(), currently calls a.d() on each use case's field. I will switch that to the named disposables.dispose(), matching how SignDisbursementViewModel is being changed, so the teardown reads plainly and stays consistent.

The cleanup order stays as it is: the status check first, then the profile edit. The listeners now reference checkDisbursePersonStatusUseCase and editProfileLoanSignDisbursementUseCase by those property names, so I keep both as public vals. A test should check that the fragment resolves the model through Hilt, and that clearing it disposes both use cases.